Tapping a member in a VIP column list opens the goods info page, but the page always loads an integral gift's detail for that id. A VIP member's name, prices and description never show, and the page can say "加载失败" or show the wrong goods. When the page is opened for a VIP column member, it should show that member's name, its member price next to the market price, its description and its details. Integral gifts should keep working as they do now.

Right now the loading thread in GoodsInfoView always calls IntegralService().getGiftDetail(goodsId). show() then accepts only a successful GiftDetailData response. Anything else sets the name to the error message or "加载失败". The same view is used by VipClomunDetailActivity, which is reached from a VIP column's member list, so a column member is looked up as a gift. That fails or shows the wrong data.

The hosting activity's intent already carries a "type" extra. VipClomunActivity passes 1 for a member. I'll add a small member() check that reads getIntExtra("type", 1) from the activity when it is an Activity. It picks VipColumnService().getVipMemberDetail(goodsId) for members and keeps the gift call for everything else. Reading the intent is simpler than threading a flag through the view's constructor. The default of 1 means a missing extra counts as a member, so the integral callers need a look to confirm they pass a type other than 1. In show(), before the gift checks, a VipDetailData with non-null data fills the name, a "会员价 ￥… 市场价 ￥…" line in goods_points, the description, and details, then returns. That branch does not look at isSuccess. A failed member lookup falls through to the existing error text.

A test should walk from a home VIP column tile to its member list and open a member. It should then assert the name, the member price and the market price from the backend on the detail page. The gift path should still render as before.